After a notice has been scheduled once in the publish screen, a later send that has no scheduled time can still be treated as scheduled, reusing the old timestamp. Opening the publisher from a group also reads the saved draft twice. A send without a scheduled time should go out immediately, and each launch should load the draft only once.

Today `sendNow` starts true and flips to false once a scheduled time is parsed. The field comment even says nothing in the class sets it back. When the send path later finds no scheduled time, it only clears `scheduledTimeText`. It leaves `sendNow` false and `sendTimestamp` holding the previous parsed value. So a user who scheduled, then removed the time and sent again, probably still gets a scheduled send. The fix is to restore `sendNow` to true and zero `sendTimestamp` in that same else branch. I'll also update the field comment to describe the new reset.

The draft issue is in the launch setup. A group launch (both `groupId` and `groupName` present) already reads the draft earlier in the group branch, and the later check calls `loadDraft()` again for any launch not from a custom org. The existing comment admits the second read finds the draft already cleared, so it is wasted work. It may also reset state that the first read set; that needs checking. Rather than moving the earlier read, I'll exclude group launches from the later `loadDraft()` call and keep the custom-org check.

Tests should pin two things. First, schedule, clear, send: this should produce an immediate send with timestamp 0. Second, a group launch should invoke the draft load exactly once, while a non-group, non-custom-org launch still loads it.